The tutorial's background slide works out each page's width in two places: once for where the animation starts and again inline for where it ends. Both ends should use one per-page width so they cannot drift apart and the background lands where the next slide starts.

When the page changes, the tutorial builds a TranslateAnimation on bgMove. Its end offset is -(bgMove.getWidth()/adapter.getCount() * position), with the integer division done first. The comment says the start offsets above are the previous page's end, and the method already has a pageWidth value, probably the same quotient used to work out those start offsets. Computing the same width again inline is redundant. If anyone later changes how the page width is derived in only one place, the start and end would stop lining up and the background would jump when moving between pages.

I'll change the end offset to -(pageWidth * position) and leave the rest alone: fill-after still keeps the drawn offset, and the vertical values stay at 0. I still need to check that pageWidth really is bgMove.getWidth()/adapter.getCount() with integer division. If it is, the example in the comment still holds: width 3600 with 5 pages ends page 3 at -2160, and a test should pin that value and check that each page's end equals the next page's start.